In the class manager's edit mode, renaming a class starts from the wrong text on small screens. The list shows names shortened there, such as "Nov.." for "Novels", and the rename dialog is prefilled with that shortened text. The user then has to retype the whole name or risk saving the stub. The rename dialog and its "old name" label should always show the class's full name.

When the list rows are built, each map gets "class_name" set to ClassName, which on small screens is a shortened display form of the cursor's column 0. The rename handler reads oldClassname from that same "class_name" entry of the checked row. It uses it for bm_OldClass, for the bm_ClassNew prefill, and for the cursor position via oldClassname.length(). So the shortened text leaks into the dialog. I could undo the shortening at rename time, but the truncation can't be reversed reliably. Instead I will store the untouched name as "class_fullname", taken from mCursor.getString(0), next to "class_name", and have the rename handler read that. "class_name" stays the display value, so the list looks the same.

While in this area, the delete path compares name against BookShelfMainActivity.classname with name.equals(...). I'm not certain name is always set there, so I'll guard it with a null check rather than risk a crash. A null name then just doesn't match the shelf's current class.

A test should open the manager on a small screen, confirm that a row reads "Nov..", select it and tap rename. It should then check that the edit box holds "Novels" and that renaming to "Tales" works.